In DownloadInfoHelper, the value returned by createRenderersFactory is stored in a variable called dataSourceFactory and passed to startDownload under that name. The name suggests a data source factory when it actually holds a renderers factory. This misleads anyone reading or extending the download start path. It should carry a name that matches what it holds.

Inside withContext(Dispatchers.Main), the code calls DownloadManagerProvider.getInstance().createRenderersFactory(true) and stores the result as dataSourceFactory. It null-checks that value and, if getDownloadTracker() is also non-null, hands it to downloadTracker.startDownload along with the video name, the parsed play URL, an empty string and the context. The object is a renderers factory, so the local name is simply wrong. The wrong name makes it look as though a data source factory is being supplied. It could also hide a real mix-up if a data source factory is ever needed here.

I rename the local to renderersFactory and use the new name in the null check and the startDownload argument. This is a pure rename: the call, the condition and the argument order stay the same, so behaviour does not change. I still need to check that startDownload's parameter name matches too. Other callers may use the same misleading name, so those need a look as well. No new test is needed, but existing download-start tests should still pass.